When the X or Y coordinate of an EC key's public point is set, the key keeps its previously stored encoded point. Later use of the key can then rely on a stale public point that no longer matches the new coordinates. Setting either coordinate should invalidate any previously stored encoded point.

In TElBuiltInECCryptoKey's property setter, the SB_KEYPROP_EC_QX and SB_KEYPROP_EC_QY branches clone the value into FQX or FQY. They then recompute FPublicKey from whether both coordinates are non-empty. FQ, which probably holds the combined or encoded public point, is left as it was. So if FQ was filled earlier from a different point, it survives a coordinate update. Any code that prefers FQ when it is non-empty would probably use the old point.

The simplest fix is to reset FQ to an empty array in both branches, next to the coordinate assignment. This is a better fit than re-encoding the point there, because only one coordinate may have arrived so far. The FPublicKey comment already describes that QX-before-QY sequence. I still need to check where FQ gets rebuilt from FQX and FQY and that an empty FQ is handled there. A test should set Q, then change QX and QY, and confirm that the exported public point reflects the new coordinates.